Several of the Psalms chapter screens use local variable names that have nothing to do with what they hold. The array of chapters read from "sallidos" is called premios (prizes), and the numbers parsed inside the verse-sorting comparators are called required1 and required2. Other chapter screens have similar misleading names. Anyone reading these screens has to work out what each value really is. The names should describe their contents: the chapters marked as read, and the verse numbers being compared. Behaviour must stay exactly as it is.

In this activity the read-check code loads "sallidos" and splits it on commas into an array named premios. When the key is absent, the array is a fresh array of 50 nulls. The loop variable premio is then compared against "108". Further down, two anonymous Comparator implementations take the first three characters of each verse string, strip the newline and spaces, and parse the result into Integers named required1 and required2. Neither of those names says what the value is. The array holds the chapters marked as read, and the Integers are verse numbers. The sibling chapter activities have the same kind of noise (loucos, adivinhao, rita, canto, nomes, novoArquivo). I'm bringing them all toward capitulosLidos, capitulo and similar names so the screens read alike.

This is a pure rename. I'm deliberately not restructuring anything else the code suggests, such as pulling the duplicated comparator into a helper or replacing the deprecated new Integer. Either of those would change more than naming, and it would make it harder to confirm that behaviour is untouched. The oddities stay exactly as they are. Each comparator applies replace(" ", "") twice to o1 and only once to o2. The 50-null default and the null check in the loop stay too. I only swap identifiers and keep every expression intact.

There are no edge cases to think about, because no logic moves. The new names must not shadow anything already in scope. That holds for numero1 and numero2 inside each compare method, and for capitulosLidos and capitulo in the read-check block. A sensible test would pin down the current behaviour so the rename can be shown to be neutral. With "sallidos" absent the checkbox stays unchecked. Values containing "108" or only "1080" are told apart correctly. Verse sorting keeps putting "\n10" after "\n9".